The climb detail screen's dependency provider no longer lines up with what the detail view model needs. Its gym maps field is typed as a social repository, and its user repository comes from an older package. The provider should hand over the gym maps repository and the app-side user repository, so the screen can load gyms, areas and climbs.

Right now ZendeRaDetailInjectionsProvider declares gymMapsRepository as a SocialRepository, and the constructor takes it the same way. It imports UserRepository from the bare repository package. ZendeRaDetailViewModel keeps a GymMapsRepository in its repository field, and the new detail helpers hang fetchGym, loadClimb, observeClimb and fetchGymClimbsForUser off GymMapsRepository. A SocialRepository handed through the provider therefore does not fit. I am retyping the field and the constructor parameter to app.repository.GymMapsRepository and switching the user import to app.repository.UserRepository. That drops the SocialRepository import.

The other option is to cast at the view model, as PublishPostViewModel and CreatePostViewModel2 now do with the user repository. I would rather have the provider carry the right type, so the mismatch is caught where the dependency is built. Whoever constructs this provider probably has to pass a GymMapsRepository now, so that call site still needs a look. The session, social and Cloudinary fields stay as they are. A test should build the provider with a GymMapsRepository and check that the detail view model can read gymMapsRepository and userRepository without a cast.